The account save code returns a bare 20006 on a successful write, both when an existing row in Table_Acount is updated and when a new one is inserted. Callers compare against the named result code, so the bare number is easy to get out of step with it. Both paths should return the shared named success code, with no change in behaviour.

Right now the account write path either updates the row in Table_Acount, after cursor.moveToFirst(), or inserts a new one. In both cases it sets ret to the literal 20006 when the database call returns more than 0, and to -1 otherwise. The comment inside the update branch also names the raw number. Nothing else changes, and a file-local constant would just be another copy of the number. So I want the shared RESULT_UPDATE_SUCCESS, which is probably defined in one of the interfaces the provider implements, such as IResult. Before swapping it in, I still need to confirm that it resolves to 20006, so callers see the same value.

The change is small: use the name in both success branches and reword the comment to match. The -1 failure paths stay as they are. A test should drive both branches, a row that exists and one that does not. It should assert that each returns RESULT_UPDATE_SUCCESS, and that a failed write still returns -1.